When a screen is closed while a network request is still in flight, the presenter's response and error callbacks call getView() anyway. That can crash the app or act on a dead screen. Late callbacks should be dropped quietly once the view has gone, across all presenters.

In ICCardPrePaidPresenter both request callbacks go straight to the view. handleError calls getView().closeLoading() and showToast. handleResponse casts the result to RspDefaultPatient, or to RspOneCardPay for the pay request, and hands it to the view, which opens go2ICCardPayActivity. Nothing checks that the view is still attached. If the user leaves before the reply arrives, getView() probably returns null or a detached view, so the callback either throws or starts an activity from a screen that is gone. The same pattern appears in the other presenters that follow BasePresenter, whether they use handleError/handleResponse, handleError/handleSuccess or handleFailure/handleSuccess.

I'll guard the top of every callback with an early return when isViewAttached() is false. BasePresenter already exposes that check, I believe. Cancelling the request on detach would be cleaner, but it needs changes to the model layer, while a guard at the callback is local and uniform. Because the guard comes before the cast, a stale reply is not even cast. A test should detach the view, fire both callbacks, and assert that no view method is called.